Users have no way to delete their account from the app. They can only log out, so the backend keeps the account and its data. We want a confirmed deletion that removes the account on the server and clears it from the phone. This matters for user privacy and for store requirements.

The UserApi interface today declares endpoint constants and calls for things like scale-user binding and FCM token registration and deletion. Nothing in it reaches a backend deletion endpoint, so the app has no way to remove an account. I need a new URL constant next to the others and a method that returns Observable<JsonObject>. That keeps it in line with registerFcmToken and deleteFcmToken. The URL is built on UrlConstants.SERVER_URL with a .json path, the same as USER_MAC_BIND, not on API_URL. The call takes no parameters because the server works out the signed-in user from the session.

Other pieces have to change with it. UserApiImpl posts to the endpoint with empty RequestParams. UserRepository and the use-case UserApi forward the call. A presenter clears local data only in onNext, so a failure leaves everything as it was. A Robolectric test should check that cancel keeps the account and that confirming removes it on the backend and on the phone, after which the app returns to the launcher.